When a last-seen update for a beacon checkin fails, that checkin stays marked as not synced and never gets another update while the app runs. Failed updates should be retried after the same 60-second wait used after a success, so presence keeps being reported once the connection recovers.

In the ranging callback, each checkin for the region is checked. If more than 60 seconds have passed since getTimestampLastseen and isSynced is true, synced is cleared and a last-seen request goes out. Only the success listener sets synced back to true. The error listener just shows the connection toast. So after one failure the checkin keeps synced false, the isSynced condition never passes again, and that checkin is cut off from further updates. The comment above the condition also speaks only of the success listener.

I will make the error listener do the same bookkeeping as a success. It sets the last-seen timestamp to now, sets synced back to true and saves through the CDCheckin DAO, then shows the toast. Restoring synced but not moving the timestamp would be worse: the timestamp would still be over 60 seconds old, so the next range callback would fire again at once and flood a broken connection with requests. Moving the timestamp keeps retries at most once per 60 seconds. One side effect is that the stored last-seen now marks the last attempt, not the last confirmed success. I will reword the comment to say synced is set again when the request completes. A test should fail a request and then check that no new request goes out within 60 seconds but one does after that.